When the goods list fragment is recreated, for example after a configuration change or process restore, it gets a fresh view model key. It then loses the list state held in the activity's store and leaves the old view model orphaned. The fragment should keep reattaching to the same view model for its whole logical lifetime, so that the image-mode browser and the list keep sharing state.

Right now `scope` is a val built from a random UUID when the field is initialized. `onInitView` then uses it as the key into the activity's `viewModelStore` via `ViewModelProvider(...).get(scope, ...)`. When the system recreates the fragment, it is a new instance with a new UUID, so it creates a fresh `GoodsListViewModel3` instead of finding the existing one. The old one stays in the activity store under a key nobody knows anymore. Fragment arguments survive recreation, so I can persist the key there. I make `scope` a var and read it from the arguments under a new companion constant if present. Otherwise I keep the generated value, and either way I write it back before calling the provider.

If `arguments` is null, nothing is stored and the behavior is the same as today. That is acceptable because there is nowhere else reliable to put the key. A test should recreate the fragment with the same arguments and assert that it resolves the identical view model instance.